When starting a processing run, an output material with an empty or zero quantity shows the "数量不能为空!" toast, but the save still goes ahead. That request and every later one are sent without their target. The request should be refused outright: show the toast, send nothing, and leave the screen open so the user can fix the count.

In submit, the loop over bomEntities checks each count with NumberUtils.parseDoubleOrDefault(...) <= 0. On failure it shows the toast and sets a flag bs to false, then keeps building requests. quest.target is only set while bs is true. So after the first bad row, that request and every later one go out with no target. Nothing stops the save, and the server gets half-built data. The toast implies a blocking check, so the fix is to return from submit right there. I drop bs and always set quest.target. I could instead validate first and build after, but the early return does the same job. No request has been sent at that point, because reqs is only built up in the loop.

The edge cases are a bad row in any position, not just the first, and a count that cannot be parsed, which falls back to 0 and also fails. A test should enter a count for one output material but leave the other output material's empty, then tap 加工. It should check that the toast text is right, that no MachiningBegin call reaches the server, and that the activity does not finish.